The pay-channel data-binding classes, and other binding bases like them, take their layout IDs from a separate res.LayoutIds holder instead of the app's generated resource class, com.belberio.evrotix.R. Each binding should take its layout ID from R.layout so that inflate and bind use the ID the build actually assigns to that layout. This should cover PayChannelCardBinding and the view model that chooses between the card and item layouts.

PayChannelCardBinding imports res.LayoutIds and passes LayoutIds.pay_channel_card into inflateInternal for both inflate overloads, and into bind(bindingComponent, view, id). The data-binding framework picks the generated binding by layout ID, so these calls only work if LayoutIds holds the same integers that aapt writes into R. A parallel holder can drift from R, and other bindings already reach for IDs in different ways: res.LayoutIds with camelCase names such as lottieStatus, and app.R.LayoutIds in NoticeBinding. The sure fix is to use the build's own R, com.belberio.evrotix.R, and read R.layout.pay_channel_card. This means swapping the import and the three ID references in this file. I keep the casts, the attachToParent pass-through and the deprecation markers as they are.

The same swap has to go through the sibling files. PayChannelItemBinding and AbstractInputBinding need the same import change. LottieStatusBinding, FormGroupSelectBindingBase and NoticeBinding get fully qualified references, where the camelCase names become the snake_case resource names like lottie_status and form_group_select. PayChannelCardViewModel.getLayoutId needs its three branches pointed at R.layout too. Once nothing imports res.LayoutIds, it can probably go, but I should first check for any remaining users. A test should inflate each binding and check that the returned type matches. It should also check that getLayoutId returns R.layout.pay_channel_item only for style 2, and R.layout.pay_channel_card for style 1 and any other value.